The repository's lock and biometric settings use names that have nothing to do with what they control. The methods that read and write the face unlock, fingerprint unlock, invisible pattern and pattern lock policies are called things like isMuted, setAutoRotate, setKeepAwake, setVibrate, isCharging and isLockPin. Anyone reading the call sites, or the methods that clear a dependent setting, has to work out from the policy numbers what each one really means. The wanted outcome is that every interface and implementation names these operations after the setting they govern, with the same behaviour as today.

Today the repository wraps numbered policies behind methods whose names are plainly wrong. isMuted reads policy 15 and isCharging reads policy 11. setAutoRotate, setKeepAwake and setVibrate write policies 14, 9 and 10 through setPolicy and then save a preference. The three suspend getters, isLockPattern, isLockPin and isLockNumber, each check their own policy and clear it when a prerequisite is off, then re-read the flag. From the existing doc comments and the fingerprint check, the meanings are clear enough. Policy 9 is fingerprint unlock, and it depends on isFingerprintEnrolled. Policy 10 is invisible pattern, which depends on policy 11, pattern lock. Policy 14 is face unlock, which depends on policy 15, face enrolled.

The cause is only naming. The logic fits together, but a line like "if not isCharging, setVibrate(false)" reads as nonsense, and it hides the fact that this is the invisible-pattern rule. I plan to rename every method after its setting: isFaceEnrolled, isPatternLock, setFaceUnlockEnabled, setFingerprintUnlockEnabled, setInvisiblePatternEnabled, isInvisiblePatternEnabled, isFaceUnlockEnabled and isFingerprintUnlockEnabled. I could add new methods and keep the old ones as deprecated aliases. But these are interface members with only a few implementations, so a clean rename is simpler and leaves no misleading name behind.

Because these are overrides, the declarations have to change together. One is the Java-style DeviceSettingsStore interface, where isCharging, setAutoRotate, setKeepAwake, isMuted and setVibrate appear. Another is VaultBackendImpl, which implements AccountSyncStore with stub bodies. There I also want to change the parameter names, muted and awake, to enabled, so the stubs read correctly. Every caller across the project, including any UI or view-model code that calls the old names, still needs a look. The compiler will flag those sites, so I will rely on it rather than guess. I need to be careful with VaultBackendImpl, where some of these are suspend and isPatternLock returns a nullable Boolean. The rename must not change any signature beyond the name.

The doc comment above setPolicy names setAutoRotate, setKeepAwake and setVibrate as callers whose catch blocks never see failures. That comment has to name the new methods, or it will point to methods that no longer exist. The same goes for the comment that says the face check follows "the same pattern as isLockPattern". The behaviour those comments describe does not change here. This work only renames things.

On edge cases, nothing in the control flow should move. Each getter still calls getPolicyFlag with the same number. Each setter still passes the same number to setPolicy and saves the same preference. The correction in the suspend getters still runs only when the policy is already on, and the final value is still read again after any clearing. The one place to check closely is that each renamed prerequisite pairs with the right setter. isPatternLock must guard setInvisiblePatternEnabled, and isFaceEnrolled must guard setFaceUnlockEnabled. Swapping these would compile fine and quietly break the rules.

A test should fix the mapping from names to policy numbers. Each setter should write the expected policy, and each simple getter should read the expected one. It should also cover the correction rules. With policy 10 on and policy 11 off, isInvisiblePatternEnabled returns false and clears 10. With 14 on and 15 off, isFaceUnlockEnabled does the same. With 9 on and no fingerprint enrolled, isFingerprintUnlockEnabled returns false. When the prerequisite is on, each of them leaves its flag set.